When in-depth auditing is on and the log level is set to log everything, an invocation event that arrives without extra info makes the synchronous invocation logger try to format it and fail. Such events should be skipped, so that a plain start or finish notification with no extra info can pass through the auditor without breaking the caller.

Today checkInDepthLogging in GXSynchronousInvocationLogger returns true as soon as params.isInDepthAuditing() is set. The null-extra-info guard runs only after that, so it covers the non-in-depth path only. With in-depth auditing on, an event whose getExtraInfo() is null gets through to formatting, which needs the line and initiator taken from the extra info. Without extra info the event has nothing to format. I will move the null check ahead of the in-depth shortcut, so events without extra info are never logged in either mode. The non-in-depth behaviour stays the same: null gives false, otherwise the result is isProcessInitiator(). I will also update the Javadoc to match.

For the test, I build a GXAuditingConfiguration and turn on in-depth auditing and LOG_ALL on the default params. I then create a GXInvocationAuditor and call invocationStarted and invocationFinished with null extra info. The test passes if neither call throws. I still need to check that the auditor actually routes events to the synchronous logger in this setup.